The control list's table arrays are being renamed along with the other control collections (tables become typeNineControls), and the table row-selection method is now selectRow. This refresh task still uses the old names, so it no longer compiles. It should follow the new names and keep its behaviour unchanged.

Right now RefreshTableTask reads dlg.controlList.tables[index]. If listView is non-null and its adapter is a non-null GridAdapter, it calls notifyDataSetChanged. Then it always reselects the row returned by refreshLoop() by calling setSelected(..., true, false). The control list is renaming its collections: tables to typeNineControls, choices to typeEightControls, dropdowns to typeSixControls, and so on. On the table control, setSelected becomes selectRow. The sibling tasks (SelectCellTask, FocusTableTask, SetCellTextTask, DecrementCallback) are moving to the same names, so this task has to follow.

I only want a rename here, not a change in behaviour. I keep both null guards. I keep the rule that reselection runs even when there is no list view or adapter. I keep the same flags, true and false. Other callers of setSelected probably still need checking across the project. A test should confirm that the adapter is notified when present, that the refreshLoop row is selected with those flags, and that selection still happens when listView is null.